The special-album screens identify themselves and their callers with bare numbers: 14 for play specials, 15 for toy specials, 16 for "came from my collection", and 1 for the detail-load message. The values have to stay in step across several activities by hand. Use named, shared values instead, so the links are readable and cannot drift apart.

Right now PlaySpecialActivity.getClassNum returns 14. The base special activity switches on 14 and 15 to pick the detail, list, tab-name and collection URLs, and it checks ComeFrom against 16. My favorites page passes 16 as ComeFrom. The handler in PlaySpecialActivity matches its detail response with a plain case 1. If one literal changes without the others, the wrong URL is picked or the header refresh silently stops. Nothing in the code explains the numbers.

I want all of these to come from the ClassNameNum group in Constant, which the other screens can share too. I will also switch case 1 to MSGID_LOAD_DATA. That name has to be a compile-time constant with value 1 so the case and the dispatch stay the same, which I still need to check. The case labels in BaseSpecialActivity also need compile-time constants. The same cleanup applies to ToySpecialActivity, MyFavoriteActivity, and the comment-dialog source in GameDetailActivity2. A test should confirm three things: the play and toy screens still resolve to the same URLs as before, opening from favorites still refreshes the header, and the detail response is still handled.